The view bindings behind the list rows expose their views under single-letter field names: b, c, d, e and so on. To see which widget a letter means, a reader has to look up a doc comment on the binding class. The adapters that bind the area/parking cards, language rows, icon-and-name rows and translation history rows are therefore hard to read and easy to get wrong. Each row's views should have descriptive names that say what the view is, such as title, date or flag. Row behaviour must not change at all.

Today ToolsAdapter binds four kinds of rows through bindings whose fields are bare letters. For the area/parking card (NearByBinding), h is the title, f is the area or coordinates, g is the date line, c and d are the two buttons, and b is the card itself. The language row uses e for the name, d for the flag image, c for the radio button and b for the row background. The icon-and-name row uses d for the label and c for the icon. The translation history row (TranslationItemBinding) runs from b through o. The only key to these letters is the KDoc on each binding class, so reading or changing any bind block means cross-checking a comment.

The fix is to rename the binding fields to descriptive names and update every use. NearByBinding becomes root, btnShare, btnNavigate, ivDelete, tvArea, tvDateTime and tvTitle. TranslationItemBinding becomes ivCopyFrom through translationDivider, with ivFlagFrom, ivFlagTo, tvFromText, tvToText, tvDate and tvTime being the ones this adapter touches. On the language row, the background view becomes root and the others become tvName, ivFlag and rbSelected. The icon row gets name and icon. I could have kept the letters and added comments at each call site. That only spreads the lookup table around, and the names in the binding classes are what the compiler checks. Once the fields explain themselves, the letter legends in the KDoc can be cut down to what is still worth saying, such as "root is the card".

This has to be a pure rename, so I am careful not to change any logic along the way. The parking branch still writes the coordinates to the area field first, then overwrites them with areaName when that is non-empty. The "Area :" stripping and its odd double space stay as they are. Parking rows still leave the two button labels untouched. The marquee selection on title, area and date still runs on every bind. The language row still derives the background from the checked state, so recycled rows lose the old highlight. The icon row still hides the icon without clearing it when the drawable id is -1. The translation row still routes flag lookup failures to consumeString and falls back to "Date unknown" and "Time unknown". The text "btnShare" with a "clear" label and "btnNavigate" with a "reset" label looks mismatched for area rows. That is existing behaviour, and it is not mine to change here.

Edge case: the field that was b is the card root in NearByBinding, and in the language row binding b becomes root too. I need to be sure the background calls land on the same view object they did before, not on the itemView by accident. That holds as long as the binding constructors are wired with the same view in that position.

Other places have to move together. HomeAdapter uses the same letter-named bindings for the time-zone rows (tvZone, tvCountry, tvTime, tvInitial, root) and the famous-places rows (name, icon). Whatever inflates these bindings and passes views into their constructors needs updating, and so do click handlers that reference ivDelete, btnShare and the copy, speak and share icons. The compiler will flag any reference I miss, which is the main reason to do this as a field rename rather than through aliases.

For tests, ListLayerTest should read through the new names and keep asserting the same values. These include the title text on the country and horizontal rows and the card background colour on the country row, the alternating stripe colours via root, rbSelected being checked only for the current language code, tvName text, and icon visibility GONE versus VISIBLE depending on -1. Identical assertions passing under the new names is the evidence that nothing changed except the names.